In the reels feed, the Facebook native ad rows never show the ad. Ad slots either fall back to the plain left card or show an empty right card, because the ad view is never placed into the row. Ad rows should show the prepared native ad in the right card so ads are actually visible to users.

In the FbAdViewHolder branch of onBindViewHolder, the code checks whether the item at the position is a NativeAd. If it is, it posts to rightCard, clears it with removeAllViews, hides leftCard and shows rightCard. Nothing is ever added to rightCard, so even a matching item leaves an empty visible card. The check is probably wrong as well. The list most likely holds the inflated NativeAdLayout view instead of the raw NativeAd object, so the check fails and every ad row drops to the left-card fallback. That needs confirming where the items list is filled.

My fix is to test for NativeAdLayout and add that view to rightCard right after clearing it, inside the existing try block, and to update the fallback comment to match. Checking for a NativeAd instead would mean building the ad view here, and the adapter has no code for that. One edge case: a NativeAdLayout that is still attached to another parent will make addView throw. The existing catch swallows that, but when views are recycled it may be worth detaching the view from its old parent first. A test should check that binding a NativeAdLayout item leaves it as the only child of rightCard, with rightCard visible and leftCard gone, and that any other item shows only leftCard.